The application class's startup code calls library members under short, unclear names such as `Dispatchers.b()`, `AppCompatDelegate.k()`, `FirebaseRemoteConfig.getInstance().d()` and a chain of one-letter calls on OneSignal's builder. These don't match the public APIs of those libraries, so the class won't build against them, and nobody can tell what startup is meant to configure. I want each call to use the library's real, documented API with the behaviour it was meant to have. The app should start cleanly and stay maintainable as the rest of the code is cleaned up the same way.

Right now `onCreate` starts Koin through `KoinModules.getModule()` and then sets up Fabric/Crashlytics, okdownload, Firebase, remote config and OneSignal. Several steps use names I can't match to any public member: `Dispatchers.b()` for the coroutine scope, `AppCompatDelegate.k()`, `com.liulishuo.okdownload.core.c.b.a()`, `FirebaseRemoteConfig.getInstance().d()`, `OneSignal.startInit(context).a(OneSignal.k.c).a().b()`, and `b()` inside `RemoteConfigListener`. The sibling base classes have the same kind of unclear names and are being moved to real APIs too, so this class has to follow.

I'll map each call to the API its position implies. The scope runs on `Dispatchers.Main`, and the shared job is still cancelled in `onTerminate`, as the comment says. Vector drawables from resources get turned on. The odd okdownload call becomes `Util.enableConsoleLog()`. Remote config defaults come from an XML resource. The listener calls `activateFetched()`, which keeps the existing comment true: activation runs whether the fetch succeeded or failed. For OneSignal I'll write the builder out as in-focus display set to a notification, unsubscribe when notifications are disabled, then `init()`. The unclear `OneSignal.k.c` constant is the part I'm least sure of, so I'll check that the notification display mode is the intended choice. Koin's module call depends on where `getModule` now lives. It's probably a top-level function in the `di` package, but that still needs a look, as does whether `R.xml.remote_config_defaults` exists.

The order of startup stays as it is: Koin right after the vector-drawable setting and before the rest of setup, and the 2000 ms delayed ad setup is untouched. A test should check that the app builds and launches. It should also check that remote config returns the XML defaults before any fetch completes and that fetched values are active after completion. A Koin-dependent component should resolve right after `onCreate`.